The load-more and pull-to-refresh handling on this paging screen still reads the view model's "one loading" state through a getter method. The shared view model base now exposes that state as a plain property, so this screen no longer compiles against it. It should use the property and keep its existing paging and spinner behaviour.

This activity reads the loading flag in three places. Two are the load-more paths: the scroll listener and the recycler's setOnLoadMore. Each checks adapter.hasMoreState and then calls viewModel.holdOne() only if isOneLoading() reports false. The third is an observer that clears refreshLayout.isRefreshing once loading ends. The base view model has switched isOneLoading from a function to a property, much as isShowing is changing in other screens. So the call form breaks here, and the same rename is probably needed in NoticeActivity, TabTeamFragment and similar screens.

The fix is to drop the call parentheses and keep everything else as it is. The `!!` on .value stays, because the flag is read as non-null. The gating logic and the observer body are unchanged. I am not adding a local wrapper getter, because that would keep the old shape alive. The main thing to check is that it compiles. After that, a quick check that refresh stops the spinner and that load-more does not fire twice while a request is still running.